The base activity's hooks have names that don't say what they do. The one every page calls to close itself is named as if it set up window flags. The helper that finishes with an animation, the one that plays the enter animation after starting another screen, and the list of views that touch handling ignores all have vague names too. This makes closing, back handling and navigation code hard to follow and easy to misuse. Rename these hooks so each one says what it actually does. Closing, back, title-bar and entry behaviour should stay exactly as they are now.

Today CommonActivity overrides a base method called setupWindowFlags, but it sets no window flags. It closes the page. If contentPage is a MessageLayoutNew or PhoneBookLayout, it logs and calls finish. For every other page it calls finishOther. onBackPressed calls it, and so does the title-bar action registered through setTitleAndAction. So does the loading-dialog path, once a BoltPageUpdate is no longer busy or when the page is some other type. The comment on it even calls the whole thing the "close path". Next to it, getIgnore returns ignoreViews for touch handling, and each startActivityForResult(it, 204) is followed by animateEnter. Anyone reading these call sites has to open the base class to learn what they mean.

I'll rename the hooks in ActivityNormal and in this subclass in lockstep. setupWindowFlags becomes closePage, finishOther becomes finishWithAnim, animateEnter becomes enterFromBottom, and getIgnore becomes getTouchIgnoreViews. I'll also update the comment that names the fallback finish. I could instead keep the old names and add clearly named wrappers. But that leaves two names for one action, and overrides could end up on the wrong one, so a straight rename is cleaner. Every override here carries @Override, so if I miss a spot in the base class the compiler fails instead of letting a renamed method quietly stop overriding.

Other activities and pages that override or call the old names probably need the same treatment, and I still need to check them. A subclass that overrides the old name without @Override would compile and then never be called. Some page classes in the project also define their own getIgnore. Whether any of them is meant to feed this activity hook still needs a look, so that touch-ignore views keep being honoured. Related dialog hooks are being renamed in the same pass, and those call sites have to follow too.

Behaviour must not change. A test should check that back press and the title-bar click on a MessageLayoutNew or PhoneBookLayout page end in finish plus a slide-down animation, and that other pages go through the animated finish. It should also check that the loading-dialog path does not close a BoltPageUpdate page while it is busy. Finally, the three reply and compose launches with request code 204 should still play the bottom-enter animation.